Several list view models bind their item layouts by passing hard-coded integers (1125, 683 and others) as the data-binding variable id. Those numbers only match the generated binding-variable ids for one particular build. When a layout variable is added or renamed, they drift and the wrong variable gets set, or nothing is bound at all. The search history, community (xiaoqu) list and top-hint list in the rent search screen, and similar lists elsewhere, should keep binding their item view models correctly no matter how the generated ids shift.

In RentSearchViewModel, historyItemBinding and itemXiaoQuBinding call ItemBinding.of(1125, R.layout.item_search_renting_xiaoqu_list), and itemXiaoquTopBindding calls ItemBinding.of(683, R.layout.item_search_renting_xiaoqu_list_top). A comment says these numbers are the binding variable ids of the item layouts. The data-binding compiler assigns those ids in the generated BR class, and the assignment is not stable. Any new or renamed `<variable>` anywhere in the module can renumber them. A literal 1125 can then point at some other variable, and binding the item layout fails at runtime.

The fix is to reference the generated constants directly: BR.searchRentingXiaoQuListitem for the xiaoqu list item, and BR.itemSearchRentingXiaoquListTop for the top hint. I need to import com.taltario.mylink.BR next to the existing R import. I'd rather use BR than add hand-maintained constants or a lookup table, because the compiler then ties each id to the variable name in the layout, and a renamed variable breaks the build instead of breaking at runtime. The constant names have to match the variable names declared in each layout exactly, including the unusual casing of searchRentingXiaoQuListitem, so I should check both XML files. The comment about 1125 / 683 becomes stale and should go.

The same magic-number pattern appears in other view models: VRSearchViewModel's type-based ItemBinding.of lambda, SearchContactViewModel, FlowPoolFragmentViewModel, ShortVideoViewModel and more. I'll convert all of them the same way, each to its layout's variable name. A useful check is that each list still renders its items with data populated. Ideally a test inflates each item layout and asserts that the ItemBinding's variableId equals the BR constant the layout declares.